The conversations list repository still imports `conversation.Conversation` and `model.ConversationEntry` and calls `lorlaVex.fetchPage`. Those no longer match the messaging and list-state APIs it works with, so it is out of step with them. It should build against the current types and the current history-fetch call, so the conversations screen keeps loading.

Right now `ConversationsListRepository` imports `conversation.Conversation` and `model.ConversationEntry`. It loads each page by calling `lorlaVex.fetchPage(paginationOffset, false)` inside a try block. A thrown exception there returns the state with `FAILED_CONVERSATIONS`. `ConversationsListScreenState` now holds an `ImmutableList<ConversationEntry>`, with `ConversationEntry` taken from the `conversation` package and the list defaulting to `persistentListOf()`. So the repository's entry type has to come from `conversation.ConversationEntry`, or what it builds won't fit the state. The conversation model it uses is now `app.conversation.Conversation2`, and the page fetch is now named `fetchHistory` with the same two arguments.

I alias the import as `Conversation2 as Conversation` so the rest of the file can keep its current name instead of renaming every use. I keep the error handling as it is. A thrown error still always fails the screen, and a non-success result still fails only the first load. Other callers of the old names probably need the same update. A test should check that a thrown `fetchHistory` error gives `FAILED_CONVERSATIONS`, and that a failed later page keeps the existing list.